The My Tickets screen has three display bugs. When the ticket list cannot be loaded and the user opens the Tickets tab, the "no data" message flashes and then disappears, leaving a blank screen. With no bookings and no suggested movie, the suggestion card still appears, and its Book button has no movie behind it. A suggested-movie answer without a movie may also crash the screen. Refreshing the screen shows each gift card twice. The screen should show the no-data message when there are no tickets, hide the suggestion when there is no movie, and list each gift card once.

In the Tickets tab handler in MyTicketActivity, the success branch fills the view and the else branch makes scrollError and errorLayout visible and calls PCApiErrorHandler with the nodata string. After the if/else, both views are set to GONE again with no condition, so the error shown in the else branch is hidden straight away. I am moving those two GONE calls into the success branch so they only run when there is data. In the same branch, recomLinearLayout is set VISIBLE whenever the suggestion part runs, even if getData().getDatum() is null. That produces an empty card with a BOOK or PREBOOK button pointing at nothing. I am making its visibility depend on the datum being non-null.

The suggested-movie response handler has the same flaw. It sets recomLinearLayout VISIBLE and then calls getDatum().getMty() with no null check, so a success response without a datum probably throws. I am gating the visibility on the datum and adding a null check before the mty test. The tvBook text then falls through to "BOOK", but the card is hidden, so that text does not matter. Hiding the card is better than filling in a placeholder, because a Book button with no movie cannot do anything useful.

The gift card handler adds getGc() to giftCardArrayList and never clears the list. Each refresh through onRefereshClick therefore appends a second copy of every card. I am clearing the list just before the addAll, inside the non-empty branch, which covers the reload case. Whether anything else fills that list needs a look. The tests need to pin down three things. After a refresh, the gift-card adapter holds exactly one card. With a user the server rejects, the Tickets tab leaves scrollError and erroLayout visible. After validateUI is given a response with empty c, p and pb lists, llPreviousTicket is visible, recom_ll is gone, and recom_ll stays gone after clicking ticketBtn with that response stored.